The special curation channel ids (0 for recommended articles, -1 for weekly issues, -2 for title magazines) are written as bare numbers in several places. Readers have to guess what each means, and the places that build these channels can drift from the places that dispatch on them. Give each a named meaning in one place.

Right now CurationView switches on mChannel.id against the literals 0, -2 and -1 to choose RecommendArticlePresenter, TitleMagazinePresenter or WeeklyIssuePresenter. Only a comment explains what those numbers mean. CurationTabPresenter separately passes -1, -2 and, when the user is logged in, 0 to CurationChannel.getInstance. Nothing ties the two sides together, so a typo on either side would silently send a channel to the default branch. I'll put named constants on CurationChannel itself (RECOMMENDED_ARTICLE_ID, KONO_EDITOR_ID, WEEKLY_ISSUE_ID) because that class already owns the id and the getInstance factory. The constants need to be compile-time values so they can serve as switch case labels.

The numeric values must stay exactly 0, -1 and -2, so that behaviour is unchanged. Other code that compares channel ids against these literals probably exists, and I still need to look for it and switch it over too. CurationChannel.getInstance may also branch on the raw numbers internally. Tests should confirm that each special id still maps to the same presenter, and that the recommended channel is still only added for a logged-in user.